The settings menu test only checks that each entry's click starts an intent whose class name matches the row's tag. It would still pass if a target screen was missing from the manifest, and that would crash the app at runtime. The test should also fail when an entry points to an activity that is not registered.

Right now the test in MainSettingActivityTest sets up MainSettingActivity and walks the children of setting_rows. For each child it takes the next started activity from the shadow and compares the component's class name to the row's tag. It counts these screens and expects 7. That comparison only proves the intent was built from the tag. It does not prove the class is declared as an activity. Robolectric records started intents without resolving them, so an unregistered screen slips through and only fails on a device with ActivityNotFoundException.

The fix is to check each component against the PackageManager with getActivityInfo(component, 0) and assert the result is not null. Robolectric probably loads the merged manifest, so this reflects real registration. An unregistered component is likely to throw NameNotFoundException rather than return null, so the test method needs to declare throws Exception. A throw fails the test just as well. I'm also renaming the test to say what it now guarantees. Nothing outside this test needs to change.